Loading more pages in the fans list misbehaves. Appended rows get the wrong insert range, so the list can show wrong or duplicated rows, and a page that comes back null crashes the screen. Later pages should append cleanly, and a null page should just end loading.

On the load-more path, `MyFansActivity` takes `adapter.getData()` into `datas` and calls `adapter.addData(fansList)`. It then calls `notifyItemRangeInserted(datas.size(), fansList.size())`. The existing comment already notes the problem: if the adapter returns its live list, `datas.size()` already counts the new items by the time it is read. The start position then lands past the real insert point. `addData` probably fires its own insert notification, so the extra call is at best redundant and at worst wrong. The end-of-list check then calls `fansList.size()` without a null check, so a null page throws.

Rather than snapshot the size before adding, I'll drop the manual notify and let `addData` report its own inserts. That assumption still needs a look at the adapter. I'll only add when `fansList` is non-null, and treat null like a short page (fewer than 20) so `refreshLayout.p()` stops load-more. A test should check the inserted range after one append, and that a null page neither crashes nor keeps load-more enabled.